Building the widget preset context loads three bundled JSON defaults (email subscriptions, simple subscriptions, subscriptions confirmation) from the classpath. The streams opened for these reads are never closed, so every build leaks resource handles. Over time, in a long-running process, that can exhaust file handles or hold on to jar resources. The streams should be closed reliably once each file has been read. Error handling and the loaded contents should not change.

In `WidgetPresets`, each default is loaded by passing `cl.getResourceAsStream(...)` straight into `IOUtils.toString`, inside a plain `try` whose `catch (Exception e)` rethrows as an `IllegalStateException` with a message specific to that file. Nothing ever holds a reference to the stream, so nothing can close it. `IOUtils.toString` reads the stream but, as far as I know, does not close it. This runs on every context build, so the leak adds up. The simplest fix is to turn each `try` into try-with-resources over an `InputStream` local, which needs a `java.io.InputStream` import. I could pull the three blocks into one helper, but each keeps its own exception message, and keeping the structure as it is makes the change small and easy to review.

Edge case: if a resource is missing, `getResourceAsStream` returns null. Try-with-resources skips `close()` on a null resource, so the failure still comes from `IOUtils.toString(null)` and still surfaces as the same `IllegalStateException`, which is what the existing comment describes. An exception from `close()` is also caught by the same `catch (Exception e)`. Charset behaviour stays on the platform default. A test should check that all three keys are still filled in, and that a missing resource still produces the `IllegalStateException` with the matching message.